The list container used for structured data goes by a misleading name. It reads like java.util.Vector, and it is not clear it is the project's own typed list. Renaming it project-wide, together with related helpers such as the record-store utility and the codec, would make the data-handling code easier to read. ImageLabel must follow the new names and keep working.

ImageLabel keeps its caption lines as a DataVector field. readData fills it from the second element of the incoming data. The draw loop then pulls each line out with getList(i) and reads an x offset, a y offset and a text string from positions 0, 1 and 2. applyConfig and readData both take a DataVector. The type is being renamed to DataList across the project, and the siblings ImageItem, PagedTextView, BaseScreen and ProfileUploader move in the same sweep. So this file has to change its field type, its loop-local type and both method signatures, or it stops compiling.

This is a pure rename, so getInt, getString, getBytes and getList keep their meaning, and nothing about image decoding or drawing changes. I'm renaming rather than adding a subclass or alias because one name is clearer. An alias would leave both names in use. Any leftover DataVector references elsewhere still need a sweep. A test would feed readData image bytes plus a list of lines and check that the lines read back with the same offsets and text.